The Places timer adapter classes no longer compile. The `com.cydevia.util.timer.TimerListener` interface they implement now declares start and stop notifications besides the tick callback, and these adapters only handle ticks. The build should succeed again while keeping the current tick behaviour.

Two adapter classes, `Places_timer_timerAdapter` and `Places_timerUpdatePanels_timerAdapter`, implement `com.cydevia.util.timer.TimerListener`. Each only defines `timerTick`, which forwards to `timer_timerTick` or `timerUpdatePanels_timerTick` on the adaptee. The listener interface probably now also requires `timerStarted(TimerEvent)` and `timerStopped(TimerEvent)`. That leaves these non-abstract classes missing required methods, so they fail to compile. Places has no use for start or stop events today, so I will add both methods with empty bodies. That satisfies the interface without changing behaviour.

One alternative is to extend an adapter base class that supplies no-op defaults. I have not confirmed that the timer package provides one, so explicit empty methods are the smaller change. Any other `TimerListener` implementers in the project still need a look. The main check is that the project compiles. A test could also confirm that firing a tick still reaches the adaptee and that start and stop events do nothing.